In LiveExpressionView, the loop that resizes each child item of the live expression list uses the local names mUserIcon1, mUserName1, mCueText1 and mExpressionImg1. The "m" prefix marks member fields in this codebase, and the trailing "1" suggests the first item only, yet these are locals looked up afresh from each child on every pass. This misleads anyone reading or changing the sizing code. The locals should carry names that say they belong to the current child. Behaviour, sizes and text sizes must stay exactly as they are.

For each child, the loop finds pvt_live_expression_item_root and measures it with measure(0, 0). It then looks up four views from that child: the user icon, the user name, the cue text and the expression image. It branches on the index. At i == 0 the item is 168 dp wide, the icon is 38 dp square, both texts are 14 dip and the expression is 37 by 37 dp. At i == 1 the item is 136 dp, the icon 34 dp, the texts 12 and 10 dip and the expression 33 by 26 dp. Every later child gets 120 dp, a 27 dp icon, texts of 10 and 8 dip and a 26 by 21 dp expression.

The trouble is only in the names. mUserIcon1 and its siblings read like instance fields because of the "m" prefix, and the "1" suggests a fixed first slot. In fact they are locals scoped to one pass of the loop, and they point at whichever child is current. A reader could easily assume the code writes to shared state, or that only item one is touched. The class may also have real fields with similar names, such as an mUserIcon; I should confirm that before settling on the new names, because near-duplicate names make that confusion worse.

I will rename the four locals to childUserIcon, childUserName, childCueText and childExpressionImg. The "child" prefix matches the existing childAt variable they are looked up from, and it says plainly that each one is per child. I considered pulling the three branches into a helper that takes the sizes as arguments, since they differ only in numbers. I am leaving that out: it would mix a structural change into what should be a pure rename, and it would make review harder. Renaming alone keeps the change mechanical and easy to check.

Every use has to move together. That means the four findViewById declarations and each setLayoutParams and setTextSize call in all three branches. If one old name is missed, the code fails to compile, so I cannot silently leave one behind. The variables are local to the loop body, so nothing outside that block refers to them. No other file needs to change.

Some things deliberately stay as they are. The branches still build icon and expression params with the unqualified LayoutParams constructor, which resolves to LinearLayout.LayoutParams inside a LinearLayout subclass. The i == 1 branch declares its icon params as LayoutParams while the other branches write LinearLayout.LayoutParams. That is a small inconsistency, and tidying it is out of scope here. The dp values, the dip units and the measure call all remain unchanged.

Because behaviour does not change, there is nothing new for a test to pin down. If I want a check, an instrumented test could populate the view with three or more items and assert the widths and text sizes per position: 168, 136 and 120 dp wide, cue text at 14, 10 and 8 dip. That test should pass before and after the rename. A clean compile is the main proof that every reference was updated.